The hand-kept view-binding classes for several screens look up views through R.ViewIds instead of the standard R.id resource class. This covers the collection list, the chat screen, the talent detail screen, the function fragment and others. The binders should resolve every view ID through R.id, the way the rest of the Android project refers to view IDs. The generated resources are not expected to offer a nested ViewIds class, so this matters for compiling and for binding the right views at runtime. The field names, the click wiring and the error messages that name each field should stay as they are.

In NewMyCollectionActivity_ViewBinding the constructor finds each view with Utils.findRequiredView or Utils.findRequiredViewAsType. It passes IDs such as R.ViewIds.iv_left, R.ViewIds.txt_title, R.ViewIds.mrl_view_collection, R.ViewIds.rv_list_collection and R.ViewIds.rl_title_choose. The castView calls repeat the same ID. Android puts view IDs under R.id, so a nested ViewIds class is probably something the build won't supply. I still need to check whether anything in the project defines R.ViewIds before I rely on that.

The fix I want is the narrowest one: swap each R.ViewIds.x for R.id.x and keep the resource names unchanged. I won't add an alias class or a ViewIds shim. That would keep a nonstandard name alive and leave these binders out of step with how layouts and the rest of the code name IDs. The rest of each lookup stays as it is: the casts, the description strings, ivLeftView and rlTitleChooseView, and the DebouncingOnClickListener that calls target.onViewClicked.

The same rename runs through other binders. ChatActivity_ViewBinding imports R.ViewIds directly and uses bare ViewIds.x, so there I also have to change the import to R itself. MtTalentPersonalDetailActivity_ViewBinding and FunctionFragment_ViewBinding need the same swap, and I should search the whole project for any leftover ViewIds reference. Every name I keep, such as iv_left or rl_title_choose, must really exist in the layouts as R.id entries. If one is missing, findRequiredView will fail at runtime rather than at compile time. A useful check is to inflate each screen and confirm that every required view binds without an IllegalStateException. For this screen it should also confirm that tapping iv_left and rl_title_choose still reaches onViewClicked with the clicked view.